Two problems in the verification point data wizard page. First, when the updated baseline image cannot be written, the failure is only logged and the caller is told it succeeded, so it never learns the baseline is stale. Second, a property verification point built with non-standard properties uses the object's standard properties anyway. The image update should report failure, and non-standard property VPs should capture the full or previously selected property set.

In updateImageBaseline, ImageIO.write is inside a try whose IOException handler only calls debug.debug, and then the method falls through to return true. The comment even says true is returned in every case, so callers cannot tell whether the old baseline file was actually overwritten. I'll return false from the catch block and update the comment to match. Callers of updateImageBaseline probably branch on the result, and they still need a look to be sure a false value is handled sensibly rather than ignored.

In the property VP path, getTestData is always given obj.getStandardProperties(), even when useStandardProperties is false, so the flag only changes how the data is built, not which properties feed it. When the flag is false I'll first use getSelectObjectWizard().getSelectedObjectProperties(). If that returns null, which is likely when nothing was selected earlier, I'll fall back to obj.getProperties(). When the flag is true the standard properties stay as they are. Tests should check that a write failure returns false, and that with the flag off the data comes from the selected properties or from obj.getProperties() when that is null.